The home photo grid fragment can't be read or maintained as it stands. Its overrides and calls go through short, unclear names like a(...), p(), q(), i() and u.a(...). Nobody can tell from reading it which lifecycle or menu callback each method is. The neighbouring favourites and search fragments and the shared grid base class already use the framework's real callback names and the current link, detail-intent and view-model helpers. The home fragment should match them. Its behaviour must stay the same: detail opening and result handling, the rate and more-apps menu items with the store fallback, the love button, and the screen title.

Right now HomeFragment overrides a(int, int, Intent), a(Menu, MenuInflater), a(MenuItem) and i(). It gets its activity through p() and its resources through q(). It builds its view model with u.a(this.p()).a(HomeViewModel.class). It checks nulls with b.c.b.h.a and b.c.b.h.b, and its companion marker type is b.c.b.e_2. From context these map to onActivityResult, onCreateOptionsMenu, onOptionsItemSelected, onDestroyView, getActivity, getResources, ViewModelProviders.of(...).get(...), and the Kotlin Intrinsics and DefaultConstructorMarker helpers. The sibling fragments and PhotoGridFragment now use those real names. So this class probably no longer overrides anything in its parent correctly, and it certainly can't be followed.

The fix is to rename every callback and call to its real framework or library name, and keep each body as it is. The store and developer-page intents need care. Right now they come from StoreLinks.INSTANCE with createRateIntent, createRateWebIntent and createDeveloperPageIntent. I'll route them through StoreLinks.instance instead: getPlayStoreIntent for the market link, getFallbackIntent for the web store page, and getUrlIntent for an arbitrary URL. The developer URL comes from AppLinks.instance.getDeveloperUrl(). StoreLinks only builds ACTION_VIEW intents and never checks whether something can handle them. So the existing control flow has to stay as it is. The store intent is started inside the try. On ActivityNotFoundException the web intent is started after the try, so a second failure still reaches the caller. The more-apps item still has no fallback.

Opening the detail screen currently goes through the default-argument bridge createIntent$default, with mask 4 marking the String as unset. I'd rather call DetailActivity.Companion.createIntent directly with a null URL than keep depending on a synthetic bridge. Before I do, I need to confirm that the declared default for that parameter really is null. If it is anything else, the detail screen's paging behaviour would change. Request code 1 stays, because onActivityResult checks for requestCode 1 and resultCode -1. A missing key_position extra still scrolls to 0.

The love button currently calls onPhotoButtonClicked on the fragment. The base class now describes its subscription handling in terms of saveLoved, and SearchFragment's listener calls saveLoved. So the home listener should call saveLoved(buttonView, photo) too, after the two parameter null checks, which become Intrinsics.checkParameterIsNotNull. The title lookup keeps its resource ID and its expression-null check message, now through Intrinsics.checkExpressionValueIsNotNull.

I also want these edge cases to hold. A null inflater in onCreateOptionsMenu still skips inflation but still calls super. A null item in onOptionsItemSelected falls through to super, because the more-apps branch is only taken when the id is non-null and equals home_menu_more_app. onDestroyView still calls super before clearViewCache. The companion keeps its private no-arg constructor and the marker overload, now typed as DefaultConstructorMarker. The getActivity() casts to Context and into ViewModelProviders.of keep the same null exposure that p() had. I won't add handling there.

Tests should check several things. Selecting home_menu_rate_app starts the market intent. When that throws ActivityNotFoundException, the web store intent is started. home_menu_more_app starts a view intent for the developer URL. Any other item defers to super. onActivityResult with request 1 and RESULT_OK scrolls to the returned position, or to 0 when the extra is absent, and ignores other codes. openDetail starts DetailActivity with request code 1 and no URL extra. getScreenTitle returns the title_home string. Clicking love reaches saveLoved. A compile check matters too: every @Override here must really override a method in PhotoGridFragment or Fragment.